When a clean run finishes on the main clean screen, the reported size goes straight to the finish step. It should be handled as an update to the rubbish size, so the screen's size display and state stay consistent with what was actually measured rather than ending the flow prematurely.

The static helper callFinishClean in MainCleanFragment2 currently runs a few probe and helper calls behind FeatureFlags.enabled. It then hands the size to fragment.finishClean(size), and runs more flagged calls afterwards. The problem is that this path treats the incoming size as a completion signal. What the caller really delivers is a new rubbish size value. Routing it through finishClean probably skips the fragment's normal size-change handling, such as refreshing the displayed size or state. I want it to go through onRubbishSizeChanged(size) instead, which is the entry point the fragment likely already uses for size updates.

I keep the surrounding flagged calls exactly as they are and change only the delegated call. The helper's name no longer quite describes what it does. I'm leaving it alone, because callers in other files probably reference it and still need a look. I also need to confirm that onRubbishSizeChanged exists and is reachable from this static context, and that finishClean isn't left unused or still needed elsewhere. A test should check that invoking callFinishClean with a size leads to the size-changed handling being applied with that same value, including a size of zero.